When the allocation cases-taken update works out the end of an allocation's order window, it takes the product's latest later allocation date rather than the next one. Each window should end at the immediately following allocation, so orders are counted against the correct allocation.

The query looks up AllocationDate from tblProductAllocation for the same ProductID where the date is after orderPlacedDateFrom. It then takes the first row as the end of the window. The rows are sorted descending, so the first row is the latest future allocation, not the next one. When a product has three or more allocations, an early allocation's window runs past the allocations in between and takes their orders. Sorting ascending makes the first row the nearest later date, and the comment should say so. I could use MIN(AllocationDate), but changing only the sort keeps the rest of the code unchanged. That code probably reads the first row and leaves the end date empty when there are no rows.

The keepRunning flag in UpdateAllocationCasesTakenThread should also be volatile, so that a stop request from another thread is seen by the run loop. A test should set up one product with three allocation dates and check that the first allocation's end date is the second date. It should also check that the last allocation has no end date.